When the cart's checkout flow can't refresh the summary from the network, the cart screen gets no error state and no way to retry. A cart with nothing in the cache then never shows. The screen should show the usual no-network error block, and its retry should show the held cart again and reload.

Right now `screenState` is built with `cart.map { toScreenState(it) }`. That makes it a read-only LiveData derived only from the cart, and `getStore()` hands it to the fragment. Nothing except a new cart value can change what the screen shows. `observeCheckoutFlow` calls `refreshSummary(true)` and ignores its result, so a `SwapCartFailure` leaves the screen either blank or stale. To show an error I need to write a different state into the same store the fragment already observes. I could add a second LiveData and merge it in the fragment, but that spreads the change. Instead I'll make `screenState` a `MediatorLiveData` that takes the cart as its source. It still maps every cart through `toScreenState`, and now it can also be set directly.

Then `observeCheckoutFlow` checks for `SwapCartFailure` and sets a `NoNetwork` built from `EarthDayDialogCompanion.createErrorState`. The retry puts the held `cartContent`, if any, back into `mutableCart`, which overwrites the error through the mediator, and then runs the flow again. The doc comment on `screenState` needs to mention the error state. A test should check three things. A failed refresh should leave `NoNetwork` as the store value. The retry should restore the held cart's screen state. And a cart emitted after the error should replace it.